When a user publishes a dynamic with a portrait video picked from the album, the server must receive that video's own width and height: 720 wide and 1280 high for a typical phone recording with no rotation tag. If these are dropped, defaulted or swapped, the feed lays the clip out in the wrong shape. Nothing in the community job tests covers this today. A regression test should go through the real album-result path and confirm the dimensions that reach the server.

The send-dynamic screen at "/community/activity/send/dynamic" takes the album selection through its activity result, and tapping tv_sure publishes. Somewhere on that path the video's width and height are probably read with MediaMetadataRetriever and put on the outgoing request, which the test class collects in mSent. What I want to fix is the contract: a portrait clip without a rotation tag goes out as 720 by 1280, unchanged. If the code applies a rotation swap or a landscape default when no rotation metadata exists, this case would expose it.

Under Robolectric, ShadowMediaMetadataRetriever only returns metadata registered for a matching DataSource. I register it under DataSource.toDataSource(context, uri) for a small file in the cache dir. This only matches if the screen calls setDataSource with the context and the Uri. If it uses the file path from Matisse's path extra instead, the lookup misses and I need to check which form the code uses. To exercise the real path, I hand the screen both extras, EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH, through callOnActivityResult with request code 2456, the same way the album returns them. I do not call an internal setter.

The test clears mSent before the click, waits with ServerTestSupport.await until something is sent, and asserts the first request's width is 720 and height is 1280. A clip stored landscape with a 90-degree rotation tag is a separate case. This test does not cover it, and it probably deserves its own test later.